The code that fills the result screen and the item dialog from the observed item list is hard to follow because its names do not match what they hold. In the dialog fragment, a method called as if it returned a view model returns the navigation arguments. A field named like a placeholder holds the box's item names. On the result screen, lists named for "state", "history" and "archive" hold item names, counts, flags and the drawn lots. The result-screen count and flag lists are even declared as string lists. Everything should get clear, accurate names, and behaviour must not change.

Right now `ListUpdateHandler.invoke` switches on `action`. It copies the held `target` into a local, `obj2`, and casts it per case. Cases 0 and 1 compute a DiffUtil result against `adapter.entries` before clearing it. Case 2 fills three parallel lists on `ResultFragment` from the `ItemEntity` list: `listState` gets the names, `resultState` the counts and `selectionState` the vibration flags. It then walks the names by index and appends each name `count` times to `history` and to the view model's `remainingItems`. Alongside that it appends the matching flag to `archive` and `remainingEmphasis`. The default case sets `ItemDialogFragment.placeholder` to the item names. If `getViewModel().itemFlag` is set, it copies them into `items` and removes the edited `itemName`.

The problem is naming, not logic. `getViewModel()` returns `ItemDialogFragmentArgs` from a `NavArgsLazy`, and a doc comment has to warn readers about it. `placeholder` is the real list of item names in the box. `items` is that list minus the name being edited. On the result side, `history` holds the lots, and `archive` holds their flags. `resultState` is declared `listOf<String>()` but holds `Integer`s, and `selectionState` holds `Boolean`s. The handler's locals `i`, `i2`, `i3`, `i4`, `str` and `arrayList3` through `arrayList6` add nothing either.

I'll rename only. On the dialog fragment, the delegate becomes `argsLazy` with a `getArgs()` accessor. The two name lists become `itemNames` and `otherItemNames`. On `ResultFragment`, the five lists become `itemNames`, `itemCounts`, `itemFlags`, `lots` and `lotFlags`, and I'll correct the declared element types of the counts and flags to `Int` and `Boolean`. In the handler I'll name the constructor parameters and use `action` and `target` directly instead of copying them into locals. The shape of `ListUpdateHandler` invites a bigger refactor, such as splitting the four cases into separate observers or replacing the parallel lists with a single list of entities. That would change construction sites like `new ListUpdateHandler(3, this)` and the `ObserverAdapter` wiring, which I want to leave alone here. A rename keeps the risk near zero.

Behaviour that must survive the rename:
- The diff is still calculated before `entries` is cleared.
- `remove` still drops only the first equal name.
- A count of zero or less still appends nothing, because the inner loop runs while `copy < count`.
- The index still advances once per name, so the three lists stay aligned.

The `ResultFragment` fields are `@JvmField` and read from Java. The Kotlin renames must match exactly what the handler writes. Changing the declared generic types is safe at runtime because the handler already stores `Integer` and `Boolean` there.

Other files reference the old names and have to change with this. `ItemDialogFragment` calls `getViewModel()` in `onCreateDialog`'s prefill and when fetching items by `boxId`. `ItemDialogClickListener` uses `getViewModel()`, `items` and `placeholder` in its save condition, its duplicate-error branches and the `ItemEntity` construction. `DialogTextWatcher` does the same in its duplicate check. Comments mentioning `items` and `placeholder` should name the new fields. Other parts of `ResultFragment` that read `history`, `archive` or the state lists probably need updating too, and I should search the project for every remaining use.

A test should pin down that nothing observable moves. For case 2, names [A, B] with counts [2, 1] should yield lots A, A, B, with flags repeated in `lotFlags` and in the view model's `remainingEmphasis`. A zero count should add nothing. For the dialog, editing an item should leave `otherItemNames` without the edited name, with only the first duplicate removed. When not editing, the duplicate check should use the full `itemNames`. Compiling is itself a useful check, since any missed reference to the old field names fails the build.